The analytics event builder's `withSync()` name reads as if it makes a blocking or synchronous call, which misleads callers about what it does. The tracking calls in the comment list screen should use `immediate()`, the clearer name that says the event is sent right away without queuing. Reported events and their timing must stay the same.

Three tracking chains in `CommentListFragment` end in `.withCommonParams().withSync().send()`. They are the comment-id event that carries `passport_uid`, the load-duration event, and the duration event that carries `author_id`. The builder method is being renamed to `immediate()`, probably because "sync" suggests a blocking call. What it means is that the event skips batching. Other files are part of this rename, so the old name likely goes away. Each call site has to move to the new name or it won't compile. I keep the parameters and the call order exactly as they are, and only the method name changes.

Before making the switch I need to check that `immediate()` in the builder does what `withSync()` did. I also need to search the whole project for any other `withSync()` callers. A test should check that events built with `immediate()` skip the queue and carry the same fields as before.